The email sign-in/sign-up screen doesn't build cleanly with the standard Compose compiler. Many composable parameters (placeholders, decoration boxes, click handlers, the pager's page count and page content) receive helper objects that expect an explicit composer and change-flags argument instead of ordinary lambdas. The pager pages also reach the screen's private composables through static preview accessors. I want the screen written as plain, idiomatic Compose so it compiles, builds and can be maintained. Its behaviour must not change: same fields, validation, tab switching, sign-in/sign-up actions and keyboard hiding.

Right now the activity feeds Compose APIs objects rather than lambdas. OutlinedTextField's placeholder is ComposableLambdaHolder.contentLambda. BasicTextField's decorationBox gets instances like EmailFieldDecorator, PasswordFieldLayout, PasswordHintDecorator and ConfirmPasswordDecorator. onClick gets EmailAuthAction and PagerStateAction instances directly. rememberPagerState's pageCount is InitialValueFactory(1). HorizontalPager's content lambda only constructs an EmailPagerPage object. EmailPagerPage implements the raw function type with Composer and Int parameters, and it calls EmailAppActivity.previewEmailSignInPage, previewEmailSignOutPage and previewCloseKeyboard because the real composables are private. The Compose compiler plugin normally adds the composer and change-flags parameters itself. Hand-written types that declare them don't fit the composable function types these APIs expect, and that mismatch is the build problem.

The least invasive fix keeps every helper class and wraps each use in an ordinary lambda that calls it. The decoration boxes become lambdas that pass the inner field through. The click handlers become lambdas that build and invoke the action. pageCount becomes a lambda that invokes InitialValueFactory(1) and casts the result to Int. I could rewrite each helper as a real @Composable function instead, but that touches many other files and risks changing behaviour. Wrapping keeps the index arguments exactly as they are: 1 for sign-in and 0 for sign-up in EmailAuthAction, 6 and 7 for the two tabs in PagerStateAction, and 5, 6, 7 and 23 for the others. The placeholder holder still takes a composer, so inside the lambda I pass currentComposer and 0 for the changed flags. That is the smallest bridge available.

EmailPagerPage needs a real rework in its own file. It should stop implementing the function type and expose an operator invoke that defaults composer to currentComposer and changed to 0. Inside, it should call activity.EmailSignInPage(), activity.EmailSignOutPage() and activity.CloseKeyboard() directly. To make that possible I make those three composables, plus OnTabViewPager, non-private. The pager content then becomes EmailPagerPage(this@EmailAppActivity)(this, it), passing the PagerScope receiver and the page index. The existing rule stays: page 0 shows sign-in, page 1 shows sign-up, and CloseKeyboard runs on every page after its content.

ImageHelper.clickableThrottled is now used as an extension, so I import it and write it.clickableThrottled(enabled = ..., onClick = ...). The row that uses d(this@EmailAppActivity, 18) keeps its handler untouched. The sign-up password field's onValueChange helper is built with a trailing 0 that I drop. That constructor's signature probably changes alongside this, and I still need to check that. I also add the ResetPwdConversationUI import, which presumably serves code elsewhere in this file.

The edge cases I care about are evaluation time and state capture. EmailAuthAction must still get the MutableState holders, not their values, so it reads whatever is typed at tap time. Creating it inside the click lambda does that. The sign-in button must stay disabled while isEnabled.value is false. Because the decoration boxes are now built per invocation, they have to keep reading the focus flags so the hint boxes still appear while a field is focused. The page count cast will throw if InitialValueFactory ever returns something other than an Int, so I need to confirm what it returns.

Tests should pin down the following:
- The pager opens on the sign-in tab with it highlighted.
- Tapping either tab moves to the matching page and recolours it, and swiping does the same.
- Page 0 renders the sign-in form and page 1 the sign-up form.
- The sign-in button is inert until enabled, and when tapped it submits the typed email and password with mode 1, while sign-up uses mode 0.
- The email error text and the focus hints still appear under the same conditions as before.